In the invite-to-trip dialog, a failed invite pops the error snackbar again on every state update, not just once. The invite button also turns back on after a failure even when no friend is selected. The error should appear once per failure, and afterward the button should follow the current friend selection.

Today the listener handles a Fail in addedSuccess by calling showErrorSnackbar and then setting inviteButton enabled to true. Every invalidate() keeps seeing the same Fail until the user retries, so any later state change, such as toggling a friend, shows the snackbar again. Forcing the button on also cancels the selection check that runs just before it, so Invite can be tapped with nobody selected. I will make the button follow state.friends.any { it.selected }. I will also track the last Fail I showed, compared by identity, and only show a snackbar for a Fail object that is new. A later retry that fails produces a new Fail, so it still gets shown.

The catch is that the fragment builds a new InviteToTripStateListener inside every invalidate(). Any memory in the listener would be lost each time. So the fragment needs to create one listener when it is built and reuse it. I could have kept the "shown" flag in the view model instead, but that means a state change plus an acknowledge call, which is heavier than this fix needs. This approach may also show the same Fail again after the fragment is recreated, and I accept that. A test should check that one Fail shows the snackbar once over several invalidations, that a second Fail shows it again, and that the button stays disabled after a failure when no friend is selected.